The startup step classes use opaque local names like holder0 and holder1, plus redundant casts and intermediate variables. That makes them hard to read and makes the proxy-key ordering between steps hard to follow. They should use descriptive names and read plainly, with startup behaviour unchanged.

In the Vert.x thread-factory step, deploy_0 creates a VertxCoreRecorder and names it holder0. It stores it in execution[0]. It then puts the result of createThreadFactory(LaunchMode.valueOf("NORMAL")) under proxykey17. The name holder0 says nothing about what the object is. The sibling steps I'm cleaning up use holder0, holder1 and holder8 for recorders, lists and listeners alike. Some also pull values through an Object named method, or cast things to the type they already are. I want every step to name its recorder `recorder` consistently so they read alike.

Here the change is only a rename. The same object still goes into execution[0], and the same call result still goes under proxykey17. The ordering comment about ThreadPoolSetup still holds, so it stays. The other steps need matching renames and their casts trimmed. I should confirm the startup context ends up with identical keys and values, and that ThreadPoolSetup still receives the factory from proxykey17.